If the user submits a nickname and then leaves the nickname screen before the server responds, the app can crash. When the error answer comes back ("try another nickname" or a network problem), the screen tries to show a toast through an activity it is no longer attached to. A late answer like this should be dropped quietly, without a crash and without a toast.

When the nickname request fails, NicknameFragment currently calls setLoading(false) and then builds a toast with getActivity().getString(...). Both failure callbacks do this: the one for a taken nickname (nickname_try_any_other) and the one for network trouble (network_issues). The request runs asynchronously, so the callback can arrive after the fragment has been detached. At that point getActivity() returns null and the string lookup probably throws. The smallest fix is to check getActivity() for null in each callback and skip the toast when the fragment has no activity. I'll add a short comment saying the answer can arrive late. I'm not cancelling the request when the fragment goes away. That would also work, but the callbacks would still have to cope with a detached fragment. setLoading(false) stays where it is, before the check, and I should confirm it tolerates a missing view.

The test in SignInTest needs to reproduce the real race. It signs up a user, builds MainActivity with a Robolectric ActivityController, and waits for the NicknameFragment screen. It then points ApiClient at an unreachable address so the request fails, submits a nickname, and destroys the activity. It listens on the RequestQueueManager queue until the /api/nickname request finishes, then asserts that ShadowToast shows no toast. That checks both things at once: no crash and no stray message.